The data block sent to the card starts with tag 0xC4 followed directly by two raw length bytes. That is not a valid BER-TLV length for values of 128 or more, so cards expecting proper encoding misread the block. The length should be encoded in the two-byte long form so the card parses the length correctly.

Right now the header is three bytes: 0xC4, then the high and low bytes of the low 16 bits of totalLength. In BER-TLV, a first length byte below 0x80 means a short-form length. A first byte of 0x81 or 0x82 means the length follows in one or two more bytes. Two raw bytes are wrong for any length. The card reads the high byte as the whole length, or as a long-form marker when it is 0x80 or above. I want the explicit 0x82 long form: C4 82 hi lo. I'm choosing the fixed form over picking short or long by size because it keeps the header a constant four bytes. That matches how the surrounding code sizes and copies it.

Because totaldatalen adds tlv.length, the buffer grows by itself. The header still goes first, followed by the block and then extraData. I still need to check whether totalLength itself, or any caller that counts the header, assumes three bytes. A test should check that 0x1234 produces C4 82 12 34. It should also check that small lengths such as 0x0010 still use the long form, C4 82 00 10, and that the total data length is one byte larger than before.